When the door viewer's P2P client logs in to a device, the device's answer never reaches the app, so the connection callback gets no result. The app should read each message body the device sends and pass it on to the listener.

In DeviceApiClient, both places that read a message body allocate a buffer of the expected length: len in the first path and headSize in the second. They then call PPCS_APIs.PPCS_Read with body_size set to an empty int array. The library reads as many bytes as size[0] asks for. With no element there, nothing useful is read, so dispatchMessage, or the packetCnt branch, never sees the answer, and a login reply is lost. The fix is to seed body_size with the buffer length in both places, len and headSize.

I keep the buffer allocation and the ret >= 0 check as they are. I only make the requested size match the buffer. Whether a short read should be handled probably still needs a look. A test should start a simulated device, connect an XMStreamComCtrl viewer with the correct password, and check that onStartConnect receives exactly one answer, {"result":"ok"}, within a few seconds. It should stop the connection afterwards.